The test flow's navigation graph does its static route setup through a different list helper than the app's main graph uses. Both graphs should build their route lists the same way, so the test routes load reliably when navigation starts, for example opening a course from home.

The static initializer of TestNavGraph passes its eight route patterns, from "testDonemi" to "testCozumDetay/{konuId}/{testNo}", to z5.c0_2.g. AppNavGraph's initializer, which per its comment builds the list of top-level routes and does not keep the result, is moving from z5.c0_2.g to z5.n_2.g. If only one graph moves, the two registrars rely on different helpers for the same job. Probably z5.n_2.g is the list-building helper and z5.c0_2.g is not meant for this, but I still need to confirm what each one does.

The fix is to point this initializer at z5.n_2.g as well and keep the route strings exactly as they are, since the navigator matches routes like "konuSecim/{dersId}" literally. I am not restructuring the registrar, and I still need to check for any other callers of z5.c0_2.g. The new MainActivityTest pins this down: a stored profile lands on "anaSayfa", and clicking a course reaches "konuSecim/{dersId}" with dersId "2". That only works if the graph classes initialize cleanly.